The AMap search callbacks in ParkMarkerActivity and several other activities and fragments compare the result code against a bare 1000 to detect success. That magic number hides what it means and is easy to mistype. Success checks should use the SDK's named success code consistently everywhere.

In ParkMarkerActivity, onPoiSearched treats errorCode == 1000 as success. It then fills the reused adapter when poiResult is non-null. Any other code shows a toast and logs the code, leaving the list as it was. The literal 1000 is the AMap services success value, but only a few comments in the code say so. The same literal is repeated across the POI, geocode and regeocode callbacks in the other activities and fragments. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and import it here. A local constant per class would still duplicate the meaning, and the SDK already names the value.

Behaviour should be unchanged, on the assumption that the constant equals 1000. That is worth a quick check in the SDK version in use. The nearby comments still mention 1000 and can stay. Every other callback comparing to 1000 gets the same treatment. A test should confirm that a success code populates the list and any other code only toasts and logs.